The getUphc method takes a language parameter with an unclear, probably mistyped name, langIdL, and its comment repeats that name. It should be named langId, like the language parameter elsewhere, so the query's arguments read clearly and match the bound column, language_id.

At present, getUphc takes blockId and langIdL. It binds blockId to the first placeholder, compared with block_lgd_code. It binds langIdL to the second placeholder, compared with language_id, using bindNull when the value is null and bindString otherwise. The comment above the query also names langIdL. Nothing about the behaviour is wrong. The trailing "L" is just an unclear suffix that makes the parameter look different from a plain language id, and anyone reading it may wonder whether it means something else.

I plan to rename the parameter to langId everywhere it appears inside the method: the signature, the comment, the null check and the bindString call. I will not touch the SQL text, the bind order, the argument count given to RoomSQLiteQuery.acquire, or the Continuation handling. Callers pass the argument by position, so Java callers need no change. Kotlin callers that use named arguments would break, and I still need to check whether the MasterDao interface declares the parameter under the same name. No new test is needed; the existing tests should still show that both the null and non-null language values bind to index 2.